In SettingsUpdater, chaining the settings fetch onto the account-IDs future is spelled out by hand with opaque internal helpers and an ad-hoc check on the executor. That makes the sequencing hard to read and check. The step should use the standard Guava async transform, with unchanged ordering, executor and trace behaviour.

Right now the code builds a bbfe from the account-IDs future and the ContextCallable3 wrapping fetchFunction. It then picks a listener executor. If the executor is the direct executor, it is used as is. Any other executor is wrapped in a lambda that calls bbim.d with the executor, the chain and the task. Finally the chain is registered as a listener on accountIdsFuture. All of this re-creates what Futures.transformAsync does, including its handling of rejected executors, but it does so through names whose meaning is unclear. The same pattern is being replaced in ChainedFutureSupplier, GroupLoadFunction and the other callers, so I want SettingsUpdater to match them.

I'll call Futures.transformAsync(accountIdsFuture, fn, executor) and pass the result on to ListenableFutureAdapter as before. The span capture and the later SettingsNoopFunction step stay as they are, and so does the executor.getClass() null check. Because transformAsync validates the executor itself, that check now runs after the call, not before it. A test should pin down three things: fetchFunction runs only after the account IDs resolve, it runs on the given executor, and a failed or cancelled input reaches the adapter's future.